The injection factories, ScoreTrackerProvider among them, are written against two opaque interfaces, f.b.c_2 for the factory and j.a.a for each dependency provider. Because of this, nobody can tell what contract the classes fulfil, and they do not plug into standard Dagger/javax.inject tooling. They should declare the standard factory and provider types directly. How each factory builds its object on get should not change.

Today ScoreTrackerProvider implements c_2 imported from f.b. It holds four final fields typed j.a.a<…>: ScoreStorageHolder, ScoreSourceHolder, LeaderboardSource and ScoreListener. It takes the same four in its constructor. Its doc comment already says it builds a new ScoreTracker on each get by pulling every dependency from its provider. That matches dagger.internal.Factory on the outside and javax.inject.Provider for the inputs. I'll import dagger.internal.Factory and implement it. I'll write javax.inject.Provider fully qualified on the fields and constructor parameters. Field names, their order and the constructor body stay as they are.

This can't be done in one file alone. Every factory that takes these providers has to move in step, or the graph stops type-checking when one factory's output feeds another's input. So NetworkPlayerFactoryProvider, StoreLauncherFactory, the app.di2 module factories and the rest need the same treatment. app.di.Factory currently extends f.b.c_2. It should instead extend both dagger.internal.Factory and app.inject.Provider, so its factories still fit either kind of parameter. Callers that pass j.a.a instances probably need a look too. As a check, the whole graph should compile, and get() should still return a fresh ScoreTracker each time, built from the four providers.